The filter readiness check reports success even when unzipping the downloaded filter archive fails. Callers then treat the filters as available when the filter directory may be empty or incomplete. The check should report ready only when the unzip actually succeeds.

Right now `isFilterReady` checks that the saved filter info is non-empty, that the zip file exists, and that its MD5 matches the stored `ResourceInfo`. Then it calls `ZipUtils.unzip` into `AppUtils.getVideoResourceDir(1)`. If the unzip works, it deletes the zip. But it returns true whether or not the unzip worked. The doc comment even says it "returns true either way." So a failed extraction looks the same as a good one to whoever calls this. They will probably go on to load filters from a directory that is broken or missing.

The fix is to return true only from inside the branch where unzip succeeds, right after deleting the zip. Every other path falls through to return false, which also drops the extra else. When unzip fails, the zip stays on disk as before, so a later call can retry the extraction. I also need to update the doc comment to match. Callers still need a look to make sure they handle the new false case sensibly, for example by downloading again or retrying. A test should cover four cases: a valid zip whose unzip fails returns false and keeps the zip; a valid zip that unzips returns true and deletes the zip; an MD5 mismatch returns false; and empty info returns false.